The file encryption service encrypts and decrypts with stream classes whose names, org.a.a.c and org.a.a.b_2, say nothing about what they do. That makes the crypto path hard to read and maintain. It should name the JNCryptor AES-256 stream classes directly while producing the same output.

The encrypt path in FileEncryptionIntentService wraps a FileOutputStream in org.a.a.c using the password as a char array, then copies in 4096-byte chunks. The decrypt path wraps the FileInputStream in org.a.a.b_2 and reads chunks into fout until read returns -1. The names are unclear. Given their constructor shapes and roles, they are probably the AES-256 output and input streams from JNCryptor. I'll import AES256JNCryptorOutputStream and AES256JNCryptorInputStream from org.cryptonode.jncryptor and use them in place of the unclear types. The arguments stay the same: the underlying stream plus password.toCharArray().

I'd rather depend on the real library than keep these unclear types around. To do that, the JNCryptor dependency needs to be present in the build configuration, and the org.a.a package should probably be dropped, if nothing else uses it. The close and flush handling around both streams should still be checked to make sure the new types are closed the same way. A test should encrypt a file and decrypt it back with the same password, and confirm the bytes match. It should also cover a file larger than one 4096-byte buffer and an empty file. Ideally it would also confirm that data written before this change still decrypts.